When the blood pressure statistics chart opens in its enlarged dialog, the chart URL is resized by swapping out every occurrence of the current height number. If those digits show up elsewhere in the URL, other values get corrupted as well. Only the chart height should change, so the dialog shows the right data at the bigger size.

In BPStatisticFragment, the handler that opens InformationChartDialog computes a height from the screen width. It then builds the dialog URL by calling replace on vm.chartUrl_2 with chartHeight.toString() as the search text and height / 2 as the new value. That is a plain substring replace. If the number chartHeight appears anywhere else in the URL, such as in a date, an id or a value, those digits change too. It also hits partial matches inside longer numbers. I'll anchor the match on the "chartHeight=" prefix, so only that parameter is rewritten.

One assumption needs checking: that the URL built in the view model really uses the key chartHeight followed by "=". If it doesn't, the replace quietly does nothing. The Temperature, Weight, OS, BS and IL fragments have the same pattern and get the same fix. A test should use a URL whose other parameters contain the height digits and check that only the chartHeight value changes.